In BaseTableView, getHeldCount and the method that looks up a column's sort direction each store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Clean it up so each returns its value directly, with no change in behaviour.

getHeldCount adds the sizes of the LEFT and RIGHT held-index lists from the column header into a local heldCount, then returns it. The sort-status lookup walks sortedColumns, compares each entry to the column name it resolved, and on a match copies sortDirections[i] into a local status before returning it. Neither local is used again or makes the code clearer. They are the usual "immediately returned local variable" warning, so I will return the expressions directly.

This is a pure refactor. The expressions and their evaluation order stay the same. The loop and the fallback of 2 for columns not in the sort list stay as they are. I am not touching other temporary variables in the file, to keep the change small. Existing tests around held columns and sort direction should keep passing. If there is no coverage, a quick test that a matched column returns its direction, and that an unsorted column still returns 2, would lock in the behaviour.